The element classes use misleading parameter and field names. The BaseElement constructor parameter `visibilityPairs` actually holds triples of view id, visibility when shown and visibility when hidden. Its own doc comment already has to warn that these are triplets, not pairs. In TextElement, `colorViewIds` has nothing to do with color: it picks which views receive text-size scaling in place of `viewIds`. These names mislead anyone who builds elements or reads the rendering code. The names should say what the data is, and behaviour should stay exactly as it is.

In BaseElement, `applyVisibility` walks `visibilityPairs` in steps of 3. It reads index j as the view id, j+1 as the visibility when rendered, and j+2 as the visibility when not. The field name contradicts that layout. In TextElement, the render path reads `ctx.views.getTextSizes()`. If `colorViewIds` is non-null it is used, otherwise `viewIds`. It then looks up a size for each id in that set. So `colorViewIds` only feeds size scaling, and the local `widgetIds` says nothing about its purpose either. The names are simply wrong. There is no logic fault here.

I'll rename `visibilityPairs` to `visibilityTriples` in BaseElement: the field, the constructor parameter and the uses in `applyVisibility`. I'll also rename the pass-through parameter in every subclass constructor: TextElement, RectElement (both constructors), ColorFilterElement and PathElement. In TextElement, `colorViewIds` becomes `sizeViewIds` and the local becomes `sizeViews`, and I'll fix the comment that describes the fallback. I considered only fixing the comments, but the doc comment already tries that and the name still misleads callers. `colorAttr` stays as it is, because it really is a color attribute.

Both fields are public, so any code that reads `visibilityPairs` or `colorViewIds` directly will stop compiling. I need to search the project for those, including whatever builds these elements. Constructor calls are positional, so they should keep working, but I'll check them anyway. No behaviour changes, so the existing rendering tests should still pass. A useful test checks that text sizes apply to `sizeViewIds` when it is given and fall back to `viewIds` when it is null. Another checks that visibility uses the j+1 entry when rendered and the j+2 entry otherwise.